The chart view saves which feed and instrument each graph pane shows, but entries land in the wrong slot or get dropped whenever a graph's id does not match where its pane sits, so restored layouts come back wrong. Views opened from a simulation or restored from saved player data also are not tracked the way other views are, and a closed view stays tracked. A refresh that arrives before any realtime quote also crashes. Saved pane state should follow pane order, tracking should cover a view's whole life, and an early refresh should not fail.

Four loaders record a GraphStoreObj per graph: the timeframe-change path, showFromSimulation, restore, and the feed/code loader that resubscribes history inside its loop. Each one writes into graphStoreObjList at graphView.getGraphID(), guarded only by size() > id. The comments say set() never grows the list, so any id at or past the size means nothing gets stored. The list is really meant to line up with the panes in masterPane. A graph id is not a pane position, though. Once panes are removed and added again, or ids are handed out in some other order, the two drift apart. Then an entry either goes to a neighbour's slot or is silently skipped.

I want the index to come from the pane list itself. I'll add a small private helper that walks masterPane.getPaneList() and returns the position whose getGraphView() is the same object as the given view, or -1 if no pane holds it. I compare by reference because the pane holds that exact view instance. All four call sites switch to that index. The guard becomes storeIndex >= 0 and size() > storeIndex, which keeps the existing rule that the list is never grown. I thought about keeping ids and building a map from id to position, but that is a second structure that can go stale. A linear scan over a handful of panes costs nothing and stays correct by construction.

Next, lifetime tracking. showFromSimulation and restore set feeId, but they never call addToInstances(), while I expect other entry points do; that still needs a quick look. I'll call it near the top of both, right after feeId is set. The close path removes the position listener but leaves the view in instances. A closed view that stays there can keep getting broadcasts meant for live charts and stays reachable. I'll remove it there, before storeAccountFactory2(). I should check that addToInstances tolerates being called twice, for example restore followed by showFromSimulation on the same view. If instances is a list rather than a set, it may need a contains check; that depends on its type.

Then the price refresh. On a non-realtime refresh the code reuses prevPriceQuote, and only realtime ticks set that field. If a refresh comes before the first realtime tick, priceQuote is null and the code below dereferences it. I'll return early when it is null. Nothing has been drawn from a quote yet, so doing nothing is the right behaviour. The realtime branch is untouched.

Edge cases: a view being loaded before its pane is in the list returns -1, and then nothing is stored. That matches the old skip behaviour rather than writing garbage. Two panes holding the same view is not expected; the first match wins. Pane order changes after a store are not corrected here. Entries follow the position at the time of the write.

Tests should build a chart whose graph ids differ from their pane positions. They should check that each loader writes the store object at the pane's position and skips views with no pane. A second test should show that a view entered through showFromSimulation or restore appears in instances and is gone after close. A third should send a non-realtime refresh before any realtime tick and expect no exception and an unchanged display.